DeviceStatus decides the network type and battery state through a helper and a constant with unclear names (`l12.a` and `BatteryStatus.c`). A reader cannot tell what they mean without digging. The checks should say plainly what they test and which fallback they return, so the code can be maintained safely.

Right now, when the active network is connected or connecting, `getNetworkType` calls `l12.a(connectivityManager)`. If that returns false, it reports UNMETERED. Otherwise it returns CONNECTED when the network is roaming and NOT_ROAMING when it is not. The branch only makes sense if `l12.a` means "active network is metered", so I replace it with `ConnectivityManagerCompat.isActiveNetworkMetered` from androidx. That states the intent directly, and I don't have to keep or rename an opaque helper. In `getBatteryState`, a null result from `registerReceiver` for BATTERY_CHANGED returns `BatteryStatus.c`, whose meaning is hidden.

I give BatteryStatus a named `DEFAULT` with its own comment: full battery (1.0f) and not charging. I also name its fields `batteryPercent` and `charging`. Any other users of `c` or `l12.a` probably need updating too, and that still needs a look. Tests should check two things:
- An unmetered connected network yields UNMETERED, and a metered one splits on roaming exactly as before.
- A null battery intent yields level 1.0 and not charging.